When the status block is refreshed with forceUpdate, a leftover alarm title timer keeps overwriting the date text that the refresh sets. Separately, tapping the block during an alarm can crash if no click action was supplied. Both should be fixed.

The update method stores forceUpdate and then schedules work with a small delay. Before it does that, timeHandler is not cleared. Callbacks already posted for the alarm title, probably from an earlier alarm state, therefore keep firing and overwrite the date the refresh writes. The fix is to call timeHandler.removeCallbacksAndMessages(null) at the start of the update. This drops every pending message on that handler, not just the title ones. That is acceptable only if the update path re-posts whatever it still needs, and that needs a look.

In the alarming branch, setOnClickListener captures clickAction and calls isAlarming without checking for null. The other branches already guard against this. I'll set the listener only when clickAction is non-null, to match them. One catch: a listener left over from an earlier state stays attached in that case. Tests should check that the date survives a forced refresh after an alarm, and that an alarm with a null clickAction can be rendered and tapped without a crash.